Scrolling the "Mine" screen gets steadily more expensive, and changing the skin afterwards makes the title bar flicker through stale colors. Every scroll step seems to leave behind extra work that runs again whenever the skin setting changes. Scrolling should cost the same no matter how long the user has scrolled. A skin change should repaint the title bar icons and text once, at the current scroll position. Separately, loading the custom header photo must not crash when the screen's activity is already gone or the fragment is detached.

Right now `changeTitleBarContentColor(fraction)` is called from a scroll callback. Each time it runs while an activity is present, it calls `skinSettingDao().getSkinSetting(AppConfig.USER_ID).observe(requireActivity(), ...)`. So every scroll event registers a fresh LiveData observer bound to the activity's lifecycle, and each one captures its own `fraction`. Nothing ever removes them. After a long scroll there can be hundreds of observers. When the skin setting changes, every one of them fires and repaints `iv_setting`, `iv_scan_btn` and `tv_mine_fragment_title` with whatever fraction it captured. The final color depends on which stale observer runs last, not on where the user actually is. That is where both the growing cost and the flicker come from.

I want exactly one observer for the skin setting, and I want the scroll position tracked on its own. I'll store the latest fraction in a field, `titleBarFraction`, and use a flag, `titleBarColorObserved`, so the observe call happens only on the first invocation. Inside the observer I'll build a `Runnable` (`titleBarTint`) that closes over the `skinSetting` it just received and reads `titleBarFraction` when it runs. I'll run it right away. Later scroll calls update the field and run the stored runnable directly, with no new registration. A skin change replaces the runnable and repaints once, using the current fraction.

I considered two alternatives. One is caching the `skinSetting` value and recomputing inline. The runnable gives the same result but keeps the existing color logic intact. The other is removing the previous observer before adding a new one. That still churns a database-backed LiveData on every scroll frame, so I'd rather subscribe once.

I also looked at the timing before the first value arrives. In that window `titleBarTint` is null, so scroll calls only record the fraction. When the value arrives, the tint uses the newest fraction rather than the first one. The `getActivity() != null` guard stays in front of everything except the fraction assignment, so a detached fragment still does nothing, although the fraction is recorded first. I am keeping the observer owner as `requireActivity()`. Moving it to the view lifecycle would mean resetting the flag when the view is destroyed, and how this interacts with view recreation still needs a look. The flag lives on the fragment instance, and the runnable reads the view fields at run time, so it picks up reassigned views.

The header photo load has its own problem. `Glide.with(requireActivity())` throws when the fragment has no activity. Glide also refuses to start a load for a destroyed activity. This load probably runs after a network response, which can land after the user has left. I'll switch it to `Glide.with(VelmerioApplication.getInstance())`. The trade-off is that the request is no longer cancelled with the activity's lifecycle, and it will still complete into `iv_mine_diy_photo`. I accept that to stop the crash. The fallback branch that calls `SkinUtils.getDrawable(getActivity(), ...)` stays as it is.

A test should scroll through many fractions and then check that the skin LiveData has a single observer. It should change the skin and confirm the icons and title are tinted for the most recent fraction, and that the repaint happens once rather than once per scroll step. It should also cover night and sun modes and a null setting, and confirm a scroll before the first emission is reflected when the value arrives. Finally, it should trigger the photo load after the activity finishes and check that nothing throws.